The falling-star burst looks the same for everyone: eight gold-ish stars, fixed spread, fixed fall speed, fixed size, a fixed glow, and the glyphs always turn to face the camera. Players want to tune it to taste and to their setup: the number of stars, how wide they spread, how high above the target they may start, how fast they fall, how large they are, their colour, how strong the glow is, and whether the stars face the camera or keep a fixed orientation in the world. These should be user settings applied on the client, with bursts staying consistent across clients.

Right now `spawnBurst` hardcodes everything. It places eight stars at 45 degree steps, with a horizontal radius of `Math.max(0.45, payload.width() * 0.75)`. Each star starts at `spawnY + 0.1 + random.nextDouble() * 0.55`, where `spawnY` is 0.35 above the top of the target. Velocity and scale are fixed ranges. In `render`, every star is billboarded with the camera's rotation and drawn as three layers with literal RGB triples and alphas of 0.16, 0.38 and 1.0. None of that can be adjusted, so the request is really about turning these literals into knobs.

I'll read the client config once at the top of both `spawnBurst` and `render` and apply it where the constants live now. I won't rewrite the formulas. The star count replaces both the loop bound and the divisor in the angle, so stars still sit evenly around the target. Radius, speed and size become multipliers on the existing expressions, so unchanged settings keep today's feel. The height limit is a cap: `maxSpawnY` is the top of the target plus the configured rise, and each star's y is `Math.min` of the current value and that cap. I'm capping instead of replacing the 0.35 offset so the random vertical jitter survives when the limit is generous. The consumption of `Random` stays the same: same calls, same order. Every client seeded from `payload.seed()` therefore still lays out identical stars, provided their configs match. Since this is a client-side setting, players who tweak it will see their own variant, which is the point.

For colour, the config holds 0..1 doubles. I'll round them to 0–255 ints once per frame in `render`. All three layers then use that one colour, so the slight per-layer tint from the old literals goes away, and the glow difference comes only from alpha. The glow multiplier scales the two outer layers' alphas and leaves the core at full strength, so the star itself never fades when glow is turned down. I still need to check whether `color` and `star.alpha` clamp. With a multiplier above about 2.63 (1 / 0.38) the product can exceed 1.0 before the lifetime fade, and I want to be sure that saturates instead of wrapping the alpha byte.

The 3D rotation option skips the camera quaternion, leaving only the per-star Z rotation, so glyphs hold a fixed world orientation instead of billboarding. I'm keeping this as a simple branch rather than a second rendering path, because everything else (translation, layers, push/pop) is identical.

Edge cases: a star count of zero simply skips the loop, so the division in the angle never runs. Negative or absurd multipliers should be handled when the config is loaded, and that code still needs a look. A small rise limit can push every star to the same height, which is acceptable. Beyond this file, the config type itself, with its fields and a static `get()`, has to exist and be loaded and saved somewhere.

The test should drive a burst and one render through stub client classes, with a non-default count, colour and glow. It should check that the number of drawn colours equals count times three layers, that every layer carries the configured RGB, and that the first (outer) layer's alpha reflects the glow multiplier. It also has to restore the config values afterward, since `get()` is shared state.